After a successful booking, the passenger order screen closes itself and the ride details screen through static references. Those references keep pointing at screens that are already destroyed. That holds old activities in memory, and it can crash if the details screen is gone. They should only ever refer to live screens.

Right now PassengerOrder.instance is set in onCreate and never cleared. The success dialog's click handler calls instance.finish() and then PassengerQueryDetails.instance.finish() with no check. PassengerQueryDetails.instance is also never reset, so after that screen is destroyed the static field still holds a dead activity and pins it in memory. If it was never created, the field is null and the call throws. CarInShowformationActivity has the same pattern.

I'll clear each static in onDestroy, but only when it still equals this. If a newer instance has already been created, its onCreate has overwritten the field, and the old one's onDestroy must not wipe the new reference. The success handler gets a null check before finishing the details screen, and the field comments will be updated to describe this lifecycle. A test should check three things. After the details screen is destroyed, booking still closes the order screen without a crash. Destroying an older instance leaves a newer one's reference in place. The success path still finishes both screens when both are alive.